Preloading courseware cocos resources crashes when the list of cocos URLs and the list of zip URLs have different lengths. The loop runs over the longer list, so indexing the shorter one goes out of bounds. Preloading should skip the unmatched entries and not crash.

The loop in CocosPreloader runs i from 0 up to max − 1, where max is the larger of cocosSize and zipSize. Inside the loop it calls get(i) on cocosUrls and on courseware?.cocos_info?.zip_urls. The null-safe calls only cover a null list. They do nothing for an index past the end of a non-null list, so any courseware whose two lists differ in length throws IndexOutOfBoundsException. Swapping get for getOrNull returns null for missing indices instead. The existing TextUtils.isEmpty checks then treat that pair like an empty URL and skip it.

I could also loop only to the smaller size, but that changes which indices are visited. Any code after the both-present check that handles one URL alone would then miss those entries. getOrNull keeps the current iteration range and removes only the crash. A test should give mismatched list lengths, including one list null or empty, and check that matched pairs still preload and nothing throws.